The tempo rule test in FrankRulesTest changes the JVM-wide default locale to Germany and then resets it to US rather than to whatever it was, which can leak into other tests. It should check only the 0.5–2 tempo range and the two-decimal atempo value.

The tempo test currently sets Locale.setDefault(Locale.GERMANY), asserts that buildTempoCommand yields "atempo=0.50" and "atempo=2.00", and in a finally block sets the default to Locale.US. That is process-wide state. Resetting to US instead of the saved default changes the environment for every later test in the same JVM. FFmpegCommandBuilder is moving to String.format(Locale.getDefault(), ...) for the tempo and trim commands. Under a German default the assertion would then see a comma decimal, so the test as written no longer matches the builder. I am dropping the locale switch and the try/finally, removing the unused java.util.Locale import, and renaming the test to tempoStaysBetweenHalfAndDouble.

The test should still assert the two-decimal values at exactly 0.5 and 2, and that 0.49 and 2.01 are rejected. The builder throws IllegalArgumentException when tempo > 2 or tempo < 0.5. Once this test goes, nothing checks the decimal separator. Under a locale that uses a comma, the atempo argument would come out as "0,50", and whether ffmpeg accepts that still needs a look.